ErrorStateCheck and the other coroutine block classes type their completion parameter and the result of create as an unclear type, xh.e_2. They should use the standard kotlin.coroutines.Continuation instead, so these classes read clearly and work with the real coroutine machinery and with tests.

Today ErrorStateCheck's constructor takes an xh.e_2 completion and passes it to super. create accepts and returns xh.e_2. invoke casts the second argument to xh.e_2 before calling create and then invokeSuspend(y_2.a). The same pattern shows up in BridgeEnabledForwarder, BridgeEventForwarder, MediaGestureUpdater, BridgeScriptEvaluator and TransportSender. Some of those also cast the receiver to an unclear scope type where kotlinx.coroutines.CoroutineScope is meant. The plan is to swap in kotlin.coroutines.Continuation everywhere the completion appears, fully qualified, while leaving the zh.i_2 base, the gi.p_2 interface and the th.j_2 cast unchanged.

This only works if the base class constructor and create signature accept Continuation. I still need to check zh.i_2 to confirm that, or adjust it. Behaviour should otherwise stay the same: create stores the first argument in input and uses arity 2. A test should check that invoke with a th.j_2 and a real Continuation returns the invokeSuspend result, and that create sets input on a fresh instance.